Tapping a reservation in the reservations list does nothing today, so users cannot open a reservation's details from the list. Tapping an entry should open its detail screen, while the existing loading and empty-list behaviour for transfer reservations stays as it is.

ReservationResultHandler already has two branches. One handles a TransferReservationResponse: it hides the loading indicator for every response, including null, and counts items, so the count stays 0 for a null response, a null total, or a total of zero or less. It then toggles the empty container against the recycler view. The other branch checks the item for null before any navigation, then navigates using the reservations view model. Nothing attaches that navigation branch to the list, so taps go unhandled. I plan to set the adapter's clickListener in ReservationsFragment to a ReservationResultHandler built with mode 1, which probably selects the navigation branch; that needs checking against the switch.

The handler currently reaches into fragment members: hideLoading, a static-style ReservationsFragment.setContentVisibility(fragment, i) on a private method, and viewModel.getValue(). Rather than keep those paths, I want it to use the fragment's own API. I will make setContentVisibility public, call it directly, and use hideProgress and getVm. I still need to confirm that those two exist, probably on BindingFragment, and that they match the old behaviour. Tests should cover three cases. A tap on an item should navigate. A null item should fail the check before navigating. Null or non-positive totals should show the empty container.